When the application restarts, it reopens the projects that were open before, but each one comes back with default settings. The parameters used for the last download (the prefix) and the device chosen for live view are lost, so the user has to set them again for every project after every restart. The list of open projects should also remember these per-project settings and restore them on load. Lists saved by earlier versions, which hold only folder paths, must still load without errors.

Today saveProjects walks the Project array and writes only getPathProj() of each non-null project into a List<String>, which goes to the projects file in the home folder as JSON. loadProjects reads it back with Gson as List<String>, skips blank paths, puts projects whose folders are missing into the missing map, and builds a new Project(path, ProjectData.TypeProject) for each of the rest. Nothing else about a project is kept, so its download parameters and live-view device start empty.

I want each entry to carry the path, the four parameters from getParam(0) through getParam(3), and the device from getDeviceLiveView(). A small private static nested class holding those three fields, serialized by Gson, keeps the file readable and lets me add fields later. The catch is that existing files are plain string arrays, so a typed read into a list of objects would fail on them. Instead of a TypeToken, I parse the file with JsonParser into a tree, walk the array, and treat a primitive element as an old-style path-only entry and an object element as a new entry read through Gson. Anything that is not an array is ignored, and the existing catch still logs any parse error.

On restore I copy only the non-null parameters with setParam, leaving the project's defaults for anything missing. That covers old entries, where params is null. I pass the device to setDeviceLiveView even when it is null. Whether a null is fine there, and whether ProjectData.device serializes cleanly with Gson (no cycles or fields that should not be stored), still needs a look. The list now starts empty rather than null, so the existing null check in the loop stays harmless.

A test should save projects with set parameters and a live-view device, load them, and check that both come back. A second test should write an old-format file holding only path strings and check that it still loads those projects, with missing folders still going into the missing map.